The winning dialog can crash when a sign-in show-ad event with isShow 1 arrives but no close-dialog ad has been prepared. It should close normally in that case. The extra ad loaders the dialog creates should also be released when it is destroyed, so they do not leak.

In the event handler, case 1 checks only `event.getData().getIsShow() == 1` and then calls `closeDialogAdWorker.show(this)` and hides `contentLayout`. If `closeDialogAdWorker` was never created, probably because no close ad was configured for this dialog, that call throws a NullPointerException. The else branch already handles the "no ad" path and presumably finishes the dialog. So the simplest fix is to also require `closeDialogAdWorker != null` in that condition, letting a missing worker fall through to the else branch. I prefer this to adding a separate guard with duplicated finish logic.

In the destroy method, only `flowAdWorker` is destroyed today. `closeDialogAdWorker` and `afterDoubleAdWorker` are left alive, so I'll add null-checked destroy calls for both next to the existing one.

A test should open the dialog with no close ad, post a `SignInShowAdEvent` of type 1 with isShow 1, and assert that the dialog is finishing and does not crash.